The scroll arrows on scrolling lists are cut off or missing: they are drawn while the clip is still confined to the last list row. The up arrow also needs to point upward. Players need both arrows to see that more entries lie above or below.

Right now the draw routine in ScrollList paints the rows, each under its own clip. It then draws the up arrow when topIndex > 0 and the down arrow below the list at getListHeight() plus the one-pixel bob from tick & 1. Only after that does it call g.setClip(0, 0, GameCanvas.defaultGameWidth, GameCanvas.screenWidth). So both arrows are still clipped to the last row's rectangle and mostly vanish. The comment on the reset already says it exists so that later drawing is not confined to that row. The arrows are simply on the wrong side of it. I'll move the same reset to just before the arrow block rather than add a second clip call. That way the arrows, the close image drawn when showArrow is set, and whatever the caller draws next all see the full clip.

The up arrow uses GameScreen.adImage, the same image as the down arrow. So I'll switch that one call to GameScreen.drawImageWithTransform so it can be drawn turned toward the top. I should check that its argument list and the transform it applies give an upward arrow at the intended position. A test should check that after drawing a list scrolled past the top, the clip covers the whole screen again. It should also check the arrow at each end: the up arrow only when topIndex > 0.